The scan-code detail fragment sets up the out-code and back-code lists through throwaway local layout manager variables, one with an awkward numbered name (linearLayoutManager1). This is noise that makes the setup harder to read. The list setup should read cleanly, with identical on-screen behaviour for both lists.

In initRcvView I find the two RecyclerViews, mOutRecyclerView and mBackRecyclerView, each given a LinearLayoutManager built from getActivity(). Each manager is held in a local, linearLayoutManager and linearLayoutManager1, that is used on the next line and never again. The numbered name exists only because both locals sit in the same method scope. That is the whole problem: needless naming, with nothing wrong at runtime.

I will build each manager inline inside setLayoutManager. I considered keeping one local and reusing it, but a LayoutManager belongs to a single RecyclerView, so sharing one instance across both lists is wrong. A small helper for the shared setup (layout manager, setNestedScrollingEnabled(false), adapter) is also possible. It is overkill here, since each list still needs its own item click listener. Each list still gets its own fresh LinearLayoutManager, orientation and context stay the same, and the adapters and listeners are not touched, so nothing else needs to change. This is a pure refactor, so no new test is needed beyond confirming that both lists still show their rows vertically.